In ProfileFragment, the flag that keeps employee data from being fetched again is named graphLoaded. That name says nothing about what it tracks. It should say that it records whether the employee profile has loaded, so readers of the auth observer and of the profile observer can follow the reload logic.

Today the AUTHENTICATED branch of the auth-state observer calls graphVM.fetchEmployee() only while graphLoaded is false. It calls fetchLeaveInfo() on every AUTHENTICATED emission. ProfileObserver sets the flag to true on any SUCCESS status, before the data check, so a success with null data still counts as loaded. "Graph" is the name of the view model, not of what the flag tracks. That is misleading, because leave info has no such guard. I'm renaming it employeeLoaded and keeping graphVM, since renaming the view model field would touch much more code.

This is a rename only. The condition, the timing of the assignment and the repeated observer registration all stay as they are. The field is public and ProfileObserver writes to it, so that assignment has to change together with the fragment. Any other reference in the project still needs a search. No test pins the old name, but one that checks fetchEmployee runs once across repeated AUTHENTICATED emissions after a success would show the behaviour is unchanged.